Some long resource-reference calls in the shopping cart's reach-quantity promotion rule fragment are wrapped differently from the same kind of calls in neighbouring cart code, such as the promotion info view holder. Make the layout inflation and the closing "added" text line in this fragment use the same wrapping style, so the code reads consistently. Behaviour must not change.

In ReachQtyPromoRuleFragment, addRuleView inflates shoppingcart_reachqty_promoterule_rule_layout into ruleLayout and, near the end, builds plainStart from nextline plus product_salepage_startwith_dot formatted with shoppingcart_circular_added. Both statements break the line right after the opening parenthesis and put the whole AppResources path on the next line. The other cart code I am touching, PromotionInfoViewHolder's findViewById calls, is being moved to breaking before the member access, keeping "AppResources.IdRes2" on the first line and starting the continuation with ".member". I apply the same style here rather than pulling each call onto one long line, which would exceed the usual line width.

This is purely a wrapping change: same arguments, same order, same cast to TextView, same attachToRoot false, same concatenation and format argument. ruleText.build() and plainStart.build() are still concatenated and the view is still added to ruleLayout. Nothing new to test. The existing rule-text tests, if there are any, should pass unchanged. A build plus a quick look at the promotion rule screen is enough.